Error logging across the Firestore data managers goes through several different entry points on NordeNoApplication: reportError, logError, logException, report and errorLogger.log. This makes call sites inconsistent and hard to maintain. Every caller should report failures through one uniform logging call.

In DeckHeadDataManager, failures are sent to NordeNoApplication.reportError with a tag and a false flag. This happens when FirebaseFirestore.getInstance fails, when the observeOwnedDeckHeads snapshot listener gets an error, and when dropHead throws. Sibling managers pass the same three arguments but call logError, logException, report or errorLogger.log. The variety has no meaning. It is just drift, and it makes the shared error path hard to follow or replace. I am routing everything through a single NordeNoApplication.log(throwable, tag, flag).

I keep the argument order and the tags exactly as they are, so the logged output should not change. The surrounding control flow also stays as it is: the null fallback followed by `!!`, and the `?: false` in dropHead. I could have kept reportError as an alias, but that would keep the inconsistency alive. The old entry points probably need to be removed or redirected in NordeNoApplication, and I still need to search for any remaining callers.

Other files change alongside this one. DeckHeadUsageCacheManager switches from ioDispatcher to exceptionHandler. NotificationDataManager calls AppHelper.getInstallationId directly. generateId gets wrapped in a DeckIdGenerator object, so callers of generateId need checking.

A test should confirm that a failing getInstance or listener error reaches log with the original tag and a false flag.